On the "my score" list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response can still arrive and be applied after the refresh has reset paging, which mixes stale pages into the fresh list or shows the wrong count. A refresh should replace any pending load, so only the fresh results appear.

Right now getMyScore launches a fresh coroutine on Dispatchers.IO every time it is called. Nothing tracks earlier launches. A refresh resets currentPage and count inside that IO coroutine, while an earlier request may still be running. The earlier result then reaches the withContext(Dispatchers.Main) block and is probably applied against paging state the refresh already reset. Because the whole body runs on IO, currentPage and count are also read and written from background threads.

I'll keep the launched coroutine in a Job field and cancel it when isRefresh is true, so a refresh supersedes any pending load. Load-more calls do not cancel anything. I'll launch on the viewModelScope default Main dispatcher and move only the repository call into withContext(Dispatchers.IO). That keeps the paging state on one thread, and the IO switch gives a cancellation point around the network call. I'm applying the same approach to the other paged view models, except that ShedMainViewModel keeps its launch on Dispatchers.IO. A test should start a slow load, trigger a refresh, and check that only the refresh's result, requested with page 1, reaches uiState.